The favorites screen can crash when a favorites lookup fails with an exception that has no message. The error handling itself blows up while logging. A failed lookup should only leave a log line and an empty or unchanged list, never take the app down.

Both favorites queries in FavoriteActivity call dbHelper.getAllFAV inside a try block. One runs during the initial load and the other in the background task's doInBackground. Each catch passes e.getMessage() straight to Log.i. On Android, a null message makes Log.i throw a NullPointerException. So an exception with no message, which is common for NPEs and many runtime errors, escapes the catch that was meant to contain it. The initial load is supposed to fall back to the empty arr set in onCreateView, and doInBackground is supposed to return arr. Neither happens. Instead the fragment crashes, and in the background case the crash happens on the worker thread.

I'll wrap the message in String.valueOf so a null becomes the text "null" and the catch completes normally. I could use the Log.i(tag, msg, throwable) overload to get a stack trace, but that changes the log output. The same bare getMessage pattern also appears in the other favorites, dictionary, Oxford and search fragments, so I'll apply the same fix there to keep them consistent. A test should make getAllFAV throw an exception whose message is null. It should check that the initial load leaves arr empty without setting an adapter, and that doInBackground returns the prior list instead of throwing.